The GUI screens check for Escape by comparing the key code against the bare literal 256. Each one then explains in a comment that 256 means Escape. The code should name the key directly so readers do not have to decode a magic number. The change should apply consistently across all screens that handle Escape.

In m_7933_, this screen compares key with the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the base handler never gets the key. The comment has to say that 256 is the GLFW Escape code, because the literal carries no meaning on its own. LWJGL already defines that value as GLFW.GLFW_KEY_ESCAPE. Using the constant makes the condition self-describing, and the comment can drop the number. A local constant in each screen would only duplicate what GLFW already provides.

Behaviour stays identical: the constant has the same value, and the close call and the true return are unchanged. The file needs an import of org.lwjgl.glfw.GLFW. The same edit goes into the sibling CharacterInfos, PlayerStatus, CharacterSelector and LevelUpgrateInfo screens so they stay uniform. A test only needs to confirm that pressing Escape still closes the container and that the handler returns true.